The response field holding the server's result code is called a_5 in the shared response base class. Every caller that checks for success reads `a_5 == 0`, and comments and log strings repeat that name. It says nothing about what the field means, so reading and checking this logic is harder than it needs to be. The field should carry a clear name, errorCode, everywhere it is read.

Today CloudSettingsManager reads cloudSettingsResponse.a_5 in two places. The response handler applies the cloud config only when a_5 is 0 and configInfo is non-empty, and still reports the events in every case. The switch-reporting path copies a_5 into requestStatus: zero adds the switch config to the event, and any other value is reported as-is with result -1. The same field is read across many response types and their callers, including SwitchSettingsManager, MenuResponse, MsgPushResponse, GuestLoginResponse, the anti-addiction responses, the WeChat QR-code requester and a unit test. Some comments, such as the one in AfterPayReceiver, already call it errorCode.

I am renaming the field to errorCode in the base class and updating every reader together, so nothing in the logic changes. I am doing this instead of adding an accessor or alias next to a_5, which would leave two names for one value. Comments that mention a_5 switch to the new name. The toString output keeps its "ret=" label. Other single-letter fields such as b and c stay as they are for now. A compile across all modules, plus existing tests like the MsgPushResponse refusal case asserting errorCode equals 1, should confirm that behaviour is unchanged.